Each call to register battery monitoring adds another broadcast receiver for battery and power events, and none of them is ever released. The result is duplicate callbacks and receivers that outlive the home screen. Only one receiver should be active at a time, and it should be released when the home screen's view model is cleared.

Right now `register` builds an IntentFilter for battery and power actions and passes an anonymous BroadcastReceiver straight to `context.registerReceiver`. Nothing keeps a reference to that receiver, so it can never be unregistered. On the home side, `registerBatteryListener` creates a new BatteryListener on every call. Repeated calls therefore stack up receivers that all fire on the same broadcast, and they probably leak the context after the view model goes away.

I'll store the receiver in a field. `register` first calls a new public `unregister`, which does nothing when the field is null and otherwise unregisters the receiver and clears the field. That makes re-registering idempotent, and calling unregister twice won't throw. HomeViewModel also needs changes: it should keep one BatteryListener, create it lazily, and call `unregister` in `onCleared`. A test should pin down two things: registering twice leaves exactly one active receiver, and clearing the view model removes it.